The repeated items field in ItemsBuilder is typed with Item3, while its element builder is ServiceCallBuilder and the neighbouring registration builder is moving to ServiceCall for the same kind of entry. Code that holds ServiceCall messages cannot pass them to the items setters, and what it reads back is not the type it expects. The field's element type should match its builder. Every items accessor and mutator, including the default instance used when adding a nested builder, should take and return ServiceCall. Copy-on-write and null checks should behave exactly as they do now.

Today ItemsBuilder keeps the items field as a List of Item3, starting from Collections.emptyList(). ensureItemsMutable copies it into a new ArrayList the first time it is changed and records that in bit 0x00000001 of bits. Once a nested builder is requested, the field moves into a RepeatedFieldBuilder parameterised as Item3, ServiceCallBuilder, ItemOrBuilder. getItems casts getMessage back to Item3. addItemsBuilder seeds new entries with Item3.getDefaultInstance(). The public surface (getItemsList, getItems, setItems, both addItems overloads, addAllItems) is all expressed in Item3.

The problem is that the message type and its builder do not agree. The builder half is ServiceCallBuilder, and the registration request builder that handles the same entries is switching its list and field builder to ServiceCall. It is unclear what Item3 is meant to stand for. Leaving it means callers working with ServiceCall cannot use these methods directly. It also leaves the field builder's message parameter out of step with the builder parameter beside it.

I plan to retype the field itself: the list, the copy in ensureItemsMutable, the RepeatedFieldBuilder generics on the field and in getItemsFieldBuilder, the cast in getItems, the parameter types of the setters and adders, and the default instance passed to addBuilder. I could instead add ServiceCall overloads next to the Item3 ones, or convert at the boundary. But the internal storage and the field builder can only have one message type, so overloads would mean parallel paths with casts or copies. A straight retype keeps one consistent shape. The third type argument, ItemOrBuilder, stays as it is in this file. The registration builder uses ServiceCallOrBuilder for its equivalent field, so I still need to check that ServiceCall and ServiceCallBuilder both satisfy ItemOrBuilder here, or the generics will not hold.

The behaviour should not move. The null checks in setItems and addItems stay ahead of any list change. The 0x00000001 bit still decides whether a copy is made and is still what tells RepeatedFieldBuilder whether the list is already private. getItemsList still returns an unmodifiable view on the plain-list path. The default instance matters: addItemsBuilder must seed with ServiceCall.getDefaultInstance(), or the field builder would be handed a message of a type it no longer declares.

Beyond this file, the registration request builder's addsToRegister field and the rule config builder's items field (moving to Config) change alongside. Anything that calls getItemsList, getItems or addAllItems on ItemsBuilder with Item3-typed variables probably needs updating too, and the parsing or merge code that fills this list has to produce ServiceCall values.

A test should confirm several things. A ServiceCall passed to addItems and setItems comes back unchanged from getItems and getItemsList. addAllItems accepts an iterable of ServiceCall. The list view rejects modification. Null arguments throw NullPointerException with the list left as it was. After addItemsBuilder, getItems returns a ServiceCall equal to the default instance. The same reads should also be checked after the field builder has been created, so both storage paths are covered.